The whole-app test class for the signed-in player's bets on the My bets tab, with a parlay's details opened from its row, imports a long block of classes it never uses: fragments, activities, JUnit lifecycle annotations, method ordering and widgets that belong to other sport-list tests. That noise hides what the class actually depends on. Its header note is also vague about why it must stay a class of its own. The imports should list only what the class uses, and the note should say exactly what goes wrong when it shares a JVM with the sport-list app test.

Today the class keeps a big import block that looks like it came from a shared set. Many of the names seem unused here: Intent, Uri, ViewGroup, TextView, InstrumentationRegistry, lastClickTime, SignInAppRun, NavigationActivity, TopFragment, SingleTournamentFragment, the favorites and search fragments, EditTextWithClearBtn, the After, Before, AfterClass and BeforeClass annotations, and FixMethodOrder with MethodSorters. What the class does use is ConnectivityManager, View, RecyclerView, Gson, R, TestAndroidApplication, ScreensAppRun, UserBetsFragment, BetInfoFragment, URL with HttpsURLConnection, assertTrue, the Robolectric runner, config and shadows, and State. I trim the block to those, and the shared sport-lists file gets the same cleanup for its own needs. A wildcard import would be shorter, but the project uses explicit imports, and an explicit list shows the real dependencies. The compiler is my check that nothing I drop is still referenced.

The class comment now says only that, run after another signed-in app in the same JVM, the list stays empty. That is the wrong level of detail for whoever wants to merge this class back. I name the actual pairing, SportListsAppTest's signed-in method, and record both directions: when this class ran after that method in one JVM, the bets list stayed empty, and when it ran before it, that method's championship star did not show. I keep "cause not found", because nothing here explains the interaction. I also don't claim that the separate presenter change, which makes the subscription list in BetHistoryItemPresenter a CopyOnWriteArrayList because the page can attach on an IO thread while its view is being destroyed on the main thread, resolves it.

No test behaviour changes here. The class should compile and still pass on its own, as should the sport-lists class.